The saved-row tests are heavier than they need to be. Every class that wants a saved download has to set up its own temporary folder only to hand it to the shared row helper. That helper then runs the whole thumbnail-decode and copy-into-app-folder pipeline before it can insert a row. The player tests also check more invalid ids than they need. I want the player, list and related tests to create saved rows with nothing but a code and file names. Those rows should still be readable by the screens under test. The suite should be simpler to maintain without losing coverage of the player's behaviour.

Today `SavedRowsTest.saveRow` takes a `File` from each caller's `TemporaryFolder`. It writes the post there through `TestHost.post` and builds a `MediaHelper`. For each page it decodes the picture, saves a thumbnail as the label and copies the file into the app directory to get its name. Only then does it insert the JSON pages through `DownloadDao`. The temporary folder is only a staging area: the files end up in the app folder anyway. The javadoc already notes that `AppFolders` keeps the first test's folder and storage follows it. So the rule in `ActivityPlayTest` exists only to feed that helper.

I'll let the helper write the post straight into `AppFolders.appFolderPath`. Each page's `label` will point at the picture file and its `name` at its own file, instead of going through `MediaHelper`. The helper's signature drops the folder argument. `ActivityPlayTest` then loses its `@Rule`, the `TemporaryFolder` field and the two JUnit imports. Its three call sites pass only the code and file names.

Keeping `MediaHelper` in the helper would tie these UI tests to the thumbnail and copy code, which is not what they are exercising. I'd rather keep that pipeline out of these tests. The helper no longer sets `page.path` and no longer calls `folder.mkdirs()` itself. I still need to check two things: that `TestHost.post` creates the folder it writes into, and that nothing `ActivityPlay` or the list reads depends on `path`. The video case still needs care: when the first file is `.mp4`, the picture comes from the second file.

In `badIdFinishesAndRepostNeedsInstagram`, 0 and 999 are enough bad ids, so the `-3` case goes. The player tests should still pin down several behaviours:
- Opening a row from the list starts the player for that id.
- The player switches, pauses, shares and deletes, and releases.
- A bad id finishes the activity.
- Repost without Instagram shows the `instagram_not_installed` toast and starts nothing.
- Dragging and pinching update the picture's matrix.

All of these should work from rows stored by the simplified helper.